The ad core package has moved to a new location and its load-hook contract has been reworked. AdRevenueTracker still builds against the old contract, the old callback type and the old eCPM conversion entry point, so it no longer compiles next to the other hooks that have already been updated, such as AdLoadRecorder. The tracker needs to plug into the new hook contract again. It must keep recording revenue per position from each loaded ad's eCPM and keep telling the caller the new ARPU whenever it changes. Without this, revenue and ARPU stop being tracked.

Today AdRevenueTracker implements AdLoadListener. In onAdLoad it passes the loader's position id and eCPM to loadRevenue. loadRevenue looks up IUserService and sends the eCPM through EcpmConverter.convert. The converted BigDecimal then goes to recordRevenue, which runs under the write lock. recordRevenue compares the new ARPU with the last one and, only when they differ and a callback is present, calls ResultCallback.onResult with the ARPU as a string. onAdShown does nothing, and getAdType returns 10029. Each of those pieces now belongs to the old contract: AdLoader's import path, the listener interface, the callback type and the converter.

The fix is to follow what AdLoadRecorder already does. I will import AdLoader from com.talratra.guang.adcore and implement AdLoadController3. The load hook becomes loadAd, the empty show hook becomes setListener, and getAdType becomes getPriority, still returning 10029. The callback type changes to ErrorCallback, and the value goes out through onError, as in the recorder. The name onError looks odd for passing on an ARPU value, and its meaning is unclear. I will keep the payload unchanged, the arpu string, and check that the caller on the other side reads it the same way. I am choosing to match the sibling hooks rather than wrap the old interface in an adapter, because the old types are going away everywhere.

For the eCPM step I will switch to ExecutorProvider.getExecutor().runAsync, passing the double and a lambda that gets a BigDecimal result. I still need to confirm that runAsync performs the same conversion EcpmConverter did, and not just a thread hop with some other transformation. The name suggests the callback may now run off the calling thread. recordRevenue already takes the write lock, so concurrent loads should still serialise. The null check on the callback stays, so setListener staying empty does no harm.

Every private signature that carries the callback, recordRevenue and loadRevenue, has to change type as well. A test should check three things. First, loadAd forwards the position id and eCPM. Second, the callback gets the ARPU string only when the value differs from the stored one, and gets nothing when it is equal. Third, getPriority still returns 10029.